In the chart-matching list, each slot opens either the saved-user list or the new chart entry screen with a bare number as its request code. The hosting screen has to recognise those same numbers when the result comes back, so the two can drift apart silently. The codes should come from one shared definition.

Today the adapter's dialog callback starts one screen (probably HePanYongHuLieBiaoActivity, given the surrounding branch) with request code 1 when the user picks the list path. For inputWay == 1 it starts NewQiPanActivity with code 2. Both intents also carry the slot "position" so the returned chart can fill that slot. The result is handled elsewhere, probably in BaZiHePanActivity's onActivityResult, which has to compare against the same literals. Nothing ties the two places together, so a renumbering on one side would send a chart into the wrong branch or drop it.

I want the adapter to refer to the request codes the activity itself defines, REQUEST_LIE_BIAO and REQUEST_QI_PAN, and import BaZiHePanActivity to do so. I still need to confirm that those constants exist there, and that onActivityResult switches on them rather than on its own literals. Otherwise the constant values must equal the numbers being replaced. The "position" extra and the choice of target screen stay the same. A test should start each path, return a chart, and check that it lands in the slot that launched it.